When a liked ad is removed, the liked-ads list drives its undo snackbar through methods with unclear one-letter names (g and f). It is hard to tell what they do, and they may not match the standard Snackbar API. Show, replace and undo the snackbar using its normal dismiss and show behaviour.

When an ad is unliked, the fragment first handles any snackbar left in the field from an earlier removal by calling g() on it. It then builds a new snackbar with SnackbarUtils.makeSnackbar and LENGTH_LONG, sets an undo action that calls presenter.undoRemovedAd(position) and then g(), and finally calls f(). From context, g() is probably a dismiss and f() a show, but the names give no sign of that, and they may break if the Snackbar dependency changes. I am switching to the public dismiss() and show() calls, which keep the same flow and make it readable. Other call sites in the project probably use the same pattern and need the same change.

The undo lambda reads the snackbar field when it is clicked, not the instance it was created with. So after a quick second removal it can dismiss a newer snackbar. That is a separate issue I am not touching here, but it deserves its own look. Tests should check three things: an earlier snackbar is dismissed before a new one appears, the new one is shown, and tapping undo calls undoRemovedAd with the captured position and then dismisses the snackbar.